On a fresh install the default theme has no data. The manager points the default theme at default.dat in the theme data folder, but nothing ever puts that file there. Colors and drawables for the default theme therefore come back empty: color 0 and no real background. The only themed look a user gets is from a downloaded theme.

The app should ship the default theme's data and use it from the first launch. Existing lookups should keep working the same way. Removing the current downloaded theme should drop the app back to that shipped default.

Right now the ThemeManager constructor loads the theme list and hands one file to m_sharedResourceManager: shared.dat. It hands the current theme's dat file to m_resourceManager. For the default theme that file is default.dat under m_strDataPath, but nothing creates it, so a fresh install resolves theme IDs to nothing. The existing test even asserts that getColor(Res._THEME_RES_BASE) is 0 after a theme is added but before switching to it.

IDs with top nibble 0 go to the shared file. Nothing appears to provide that file either, so I'm dropping the shared manager and SHARED_DAT_NAME. Those lookups will return a plain default instead: DrawableFactory.createRectDrawable(0) for drawables and 0 for colors. Callers that pass non-theme IDs still need a look, but the test already expects 0 for getColor(0).

The fix is to put default.dat in the app's assets. On construction I copy it into the data folder when it's missing, before m_resourceManager.initResource runs. That keeps ResourceManager reading from a real path, exactly as it does for downloaded themes, and avoids adding a second loading path just for assets. I copy only when the file doesn't exist, so later launches skip the work. This does mean a changed asset in a new app version won't replace an older copy; that's acceptable for now.

Some edge cases need care. The data folder may not exist yet, so I call mkdirs on the parent first. If the copy fails partway, I delete the half-written file so the next launch tries again rather than reading a truncated dat. I use try-with-resources on the asset stream so it gets closed. Files.copy needs a newer API level, which is probably fine for the project's minimum SDK but is worth checking. The class comment should explain where the default file comes from and say that non-theme IDs now find nothing.

Tests should cover three things. First, a fresh manager answers from the shipped file: an opaque cm_lst_data_text color that differs from cm_lst_data_even_bg, and a BitmapDrawable for the background. Second, adding a theme without switching to it leaves the default's color unchanged, rather than the old hard-coded 0. Third, after the current theme is removed, the default's text color returns.